When a linked element path is removed from a proxy element, the element it pointed to stays registered as a linked element of the proxy's tree parent, and the parent stays recorded on that element. The stale two-way link should be dropped once the path is gone, so removed links do not linger.

Today removeLinkedElementPath takes the path out of elementPathList and, only if that succeeded, calls buildLinkedElementSet. Nothing removes the matching entry from linkedElementMap. The parent element obtained through getTreeElement().getParent().getElement() also keeps the removed element among its linked elements, and that element still lists the parent as a linked parent. I am not sure whether buildLinkedElementSet repairs any of this, since its body needs a look, but the need for a fix suggests it only recomputes the proxy's own set.

The list can hold duplicates, so I tear down the link only when no copy of the path remains after the removal. In that case I take the element out of linkedElementMap and, if there was one, remove it from the parent through removeLinkedElements, wrapped with getElementList and a singleton list. Then I call removeLinkedParent on the element itself. A path that was never resolved into the map returns null and is skipped. A test should check that a duplicated path keeps the link until its last copy is removed, and that both sides of the link are cleared after that.